Room code reaches `ActivityRequestUtils` through several different package paths (`api`, `request`, `j0`). Method names are inconsistent too, and the seat request in the room seat manager is a cryptic `u`. Callers should use one request helper with readable names, so the seat-loading path is easy to find and maintain.

Today `RoomSeatManager` imports `api.ActivityRequestUtils` and fetches seats through a method called `u(roomId, listener)`. Other room screens import the same helper from `request` or `j0`, and some call names like `requestRoomMembers`, `inviteUserOnSeat` or `apiMineGroupLike`. The consolidated object in the `requests` package is where those calls now belong. It already offers `getRoomMembers` and is gaining methods such as `requestSeats(gid, listener)`, which builds the gid request and delivers with a null context. So I switch the import to `requests.ActivityRequestUtils` and call `requestSeats`. I am not keeping a one-letter alias, because that would just carry the unclear name forward.

The listener body stays the same. It still runs `afterDo` before posting the event only when the result is non-null, and a null result does neither. The other callers move in step, and the old helper packages can probably go once nothing imports them. A test should check that a seat response still updates state and then posts, and that a null result posts nothing.